The `enqueue` function in the companion of `SmsSendWorker` is indented one level deeper than the surrounding members, which sit at eight spaces. This misalignment makes the companion block harder to read and trips formatting checks. The declaration should line up with its neighbours, with behaviour unchanged.

The companion object of `SmsSendWorker` declares its constants, such as `KEY_SIM_SUBSCRIPTION_ID`, and the KDoc comment at eight spaces. The `fun enqueue` line sits at twelve, the same depth as its own body statements. The body lines (`val data`, `val request`, the `WorkManager.getInstance(context).enqueue(request)` call) are already at twelve. That means the signature is the one line out of step. It reads as if it were nested inside something. A formatter or linter would probably flag it.

The fix is to move only the signature line back four spaces so it aligns with the KDoc above it. I will not touch the body, the parameter list, or the tagging with `smsBatchId`. There is no semantic change. Kotlin does not care about indentation, so callers and the enqueued work request behave exactly as before. No other file needs editing. No test is meaningful beyond confirming the project still compiles and any formatting check passes.